The generated view-binding classes for our trading popups and market-info screens do not rely on ButterKnife for everything. They already implement ButterKnife's Unbinder, but they look up views, cast them and install click listeners through helpers from a separate package called `unnamed`. That package is an odd, unexplained dependency, and it is one more thing to keep in step with ButterKnife. We want these bindings to use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. The error messages on missing views and the click handlers they call must stay the same.

Right now `ExchangeFunctionAreaPopupWindow_ViewBinding` binds through `unnamed.ViewBindingUtil` and `unnamed.OnSingleClickListener`. For each id it calls `findRequiredView` with a description string such as "field 'mTvCollection' and method 'onCollectionClick'". For the two views that also back fields, `mTvCollection` and `mTvWithdrawOrTransfer`, it calls `castView` to get a `TextView`. It stores each untyped view in a member such as `collectionView` or `depositView` so that unbind can reach it later. It then sets an anonymous listener whose `doClick(View p1)` calls the matching handler on `target`. Everything past the withdraw/transfer view has only a click handler and no field.

The class already imports `butterknife.Unbinder` and implements it, so the project already depends on ButterKnife. That makes the `unnamed` helpers redundant. Their package name says nothing about where they come from, which is unclear, and they sit beside a library that already provides the same operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

My plan is to change only the imports and the call sites. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` take the same arguments in the same order: source, id, description, and class where needed. So every description string and every id stays exactly as it is. This matters because those strings are the only trace a developer gets when a layout loses an id. The listener becomes `DebouncingOnClickListener`, and the existing override `doClick(View p1)` stays. That is the method ButterKnife's debouncing listener declares as abstract, so the handler bodies do not change.

I considered a smaller alternative: keep the `unnamed` classes and make them thin delegates to ButterKnife. That would keep a package that has no reason to exist and still leave two names for the same thing. Pointing the bindings straight at ButterKnife is cleaner. The same substitution has to happen in every sibling binding: `PerpetualFunctionAreaPopupWindow_ViewBinding`, `MarketInfoActivity_ViewBinding`, `PerpetualMarketInfoActivity_ViewBinding` and any others that import from `unnamed`. In each one I need to check that the overridden click method matches what `DebouncingOnClickListener` declares. Long-click listeners, like the one in the perpetual market-info activity, are not debounced and should stay plain listeners. Once nothing references the `unnamed` classes, they can probably be deleted, but I should search the project first.

The behavioural edge is debouncing. ButterKnife's listener probably suppresses a second click across all views until the main thread posts again. Whatever `OnSingleClickListener` did, by time window or per view, may differ. So a fast double tap on, say, deposit then coin information could now behave slightly differently. That is probably acceptable for menu items in a popup, but I want to confirm that no handler relied on a longer window. The error type and message format for a missing view or a wrong type probably change slightly too, since ButterKnife builds its own message around the description. Callers should not be catching those errors anyway.

A test should pin down the following:
- Binding a layout that lacks `tv_collection` fails with a message that contains the description "field 'mTvCollection' and method 'onCollectionClick'".
- A wrong view type at a field id fails in `castView`.
- Clicking each bound view calls exactly its handler on the target, for example `onMarginTutorialClick` for `tv_margin_tutorial`.
- Two clicks delivered in the same frame invoke the handler only once.
- After `unbind`, the stored views no longer call back into the target.